The conversation preview helper returns a bare TextResource, which no longer fits now that TextResource carries a type parameter. The notification service and the other callers that consume the preview need a properly typed result so they compile against the updated text-resource API.

Right now getPreviewText on MessengerConversation declares its result, and the local text variable, as a raw TextResource?. The same type appears on the JVM-static wrapper in the MessengerConversationPreview object. The text-resource API around it is moving to a generic form. That same round of work renames format to resId in stringWithLiteralArgs and toCharSequence to resolve in NotificationService. The preview logic builds its values from literal and stringWithArgs, so the natural type argument is String. I am declaring TextResource<String>? everywhere instead of a wildcard, because a wildcard would weaken what callers receive.

The selection logic itself stays the same. That covers choosing the message text, the fallbacks, and returning null when nothing exists. Only the types change. The Java-facing wrapper has to carry the same parameterised return type, or Java callers would see a raw type. I should check any Java call sites that use MessengerConversationPreview. A test should confirm that message text, the fallback description and the null case each come through unchanged, and that the result resolves correctly.